The element classes in the spreadsheet model write themselves out through a method named writeXml and report their tag through getElementName. Both names are vague. The serialization method should be called serialize and the tag accessor getTagName, consistently across every generated element class, so the API reads clearly.

Right now CT_Revisions overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element and opens its tag. It then walks its children, and for each one it calls writeXml with the name that child reports from getElementName, so each child picks its own tag. The override annotation ties every subclass to the base OfficeElement signature. That means I can't rename it in just one class. The base declaration and every override, including CT_RgbColor, CT_Scenario, CT_RowFields and the revision types, have to move together or the build breaks. The getElementName accessor on the base class probably needs renaming to getTagName at the same point.

This is a pure rename. The child loop, the namespace passed to endTag, and the exception handling stay as they are. A comment in CT_RevisionRowColumn still mentions getElementName and should be updated. Other callers outside these classes still need checking. A round-trip serialization test should confirm the XML output is byte-identical before and after the rename.